Several failure paths in the HTTP client end in silence or in the wrong error. A failed upload (non-2xx) never calls back at all. A network error while starting a download escapes as an exception instead of reaching the callback. A download with no declared length either crashes or never reports success. Progress tracking is shared across downloads, so one download's last percentage can suppress the next one's updates. Synchronous requests with an error status fail as a confusing null-body error. Per-request cipher options also seem to be ignored. Every request should report success or failure through its callback or a clear exception.

Synchronous requests call `call.execute()` and go straight to `parseAs(url, response.body()!!, ...)`. A 4xx or 5xx response has a null body, so the caller gets a null-pointer failure that the catch turns into a NATIVE `AKHttpException`. That hides the status code. I want to check `response.isSuccessful` first and throw `HttpException(response)` so the real HTTP failure moves on. I still need to look at how the surrounding catch maps an `HttpException`, so the caller sees a proper HTTP error and not another native one. In the same function, `ciphers` is in scope but never reaches `AKRetrofitManager`. I'll save it against `localBaseUrl` before the call is built, on the likely assumption that the manager reads the saved cipher when it builds the Retrofit instance for that base URL.

The upload callback's `onResponse` runs its work inside `response.body()?.apply { ... }`. For a non-2xx response the body is null, so neither `onSuccess` nor `onFailed` fires, and the existing comment even says so. Adding an elvis branch that calls `onFailed(AKException(20300, "upload error: ${response.code()}"))` closes that gap and keeps the same error code the download paths use. The comment has to change to match.

For downloads, `retrofitService.downloadFile(fileUrl).execute()` can throw `IOException`, and right now that leaves the function without any callback. I'll wrap only the execute in a try and report `AKException(20300, "IO Error!")`, then return. The `isSuccessful` branch after it stays the same. I'm keeping the try narrow on purpose, because `writeResponseToFile` already has its own catches.

Inside `writeResponseToFile` there are two problems. First, progress is compared against the object-level `lastProgress`, which is never reset. Its value carries from one download to the next. If a previous download stopped at a value the new one also computes, the new one's update is swallowed, and concurrent downloads interfere with each other. A local `lastProgress = -1` inside the function fixes this without removing the public `@JvmField` property that other callers may reference. I'll rewrite its doc to say that `writeResponseToFile` no longer uses it.

Second, `contentLength` can be -1 or 0. Dividing by 0 throws `ArithmeticException`. Dividing by -1 gives negative percentages, and the `== 100` check never passes, so `onSuccess` never fires. I'll compute progress only when `contentLength > 0` and otherwise keep the current value, so no bogus progress is reported. The in-loop success check also needs that guard, and after the loop a separate `if (contentLength <= 0)` calls `onSuccess(file)` once the stream ends. Other options were faking a length or reporting progress as bytes, but both would change the callback's meaning for callers. With a known length, `onSuccess` still depends on reaching exactly 100.

Tests should cover these cases:
- A synchronous GET that returns 500 surfaces an HTTP error, not a null-body one.
- An upload that gets a 500 calls `onFailed` with the status in the message.
- A download whose connection fails calls `onFailed` instead of throwing.
- A download with no Content-Length calls `onSuccess` exactly once and never reports a negative or divide-by-zero progress.
- Two downloads in a row each report their own starting progress.
- If the cipher path can be observed, a request with `ciphers` set leaves the cipher saved for its base URL.